The services SDK's init does everything only once per process, so an engine's plugin that calls it later never gets the module and device helper registered. The crash screen also stays tied to the first application it saw. Registration should happen on every call. A thread dying of an exception should still open the crash screen with the stack trace, once per process, through whichever application is current.

Right now ServicesSDK.init returns straight away after its first call, because of the initialized flag. That flag guards everything: MainApplication().onRegister, DeviceInfoHelper.init, and installing the default uncaught-exception handler. Every engine's plugin calls init, so only the first caller gets registered. The handler also captures the application passed on that first call and starts CrashAct through it. If a later application replaces it, as probably happens between Robolectric tests, the crash intent goes through a stale context. Only the handler installation really has to happen once. Wrapping the handler again on each call would chain it onto itself and open CrashAct several times. So I'll rename the flag to crashHandled and move the early return below the two registration calls.

Inside the handler I'll look up AppContext.application when it runs, not capture the argument. I still need to confirm that AppContext is set before any crash can happen, because the non-null assertion would throw inside the handler otherwise. The previous handler is still chained after the intent is started. A test should call init and invoke the default handler directly with an IllegalStateException("boom"). It should then check that the next started activity is CrashAct and that its "Exception" extra starts with the exception's string form. That pins down both the CrashAct target and the stack-trace payload.